The input handling in SystemWob is hard to read because its local variables and parameters have meaningless names such as s1, s2 and i1. A reader has to trace each one to learn whether it holds a status message, a file name, a property line or a separator position. Please give them names that say what they hold, so the class is easier to follow and maintain. Nothing about how the class behaves should change: the same inports should do the same things with the same values.

SystemWob does a few small jobs. sendLanguage sends the default locale's language code out on LANGUAGE. setPropertyFromLine finds a separator in a line, takes the key before it and the value after it, and passes both to getCore().setProperty. processInportEvent branches on the inport number. Inport 50 shows a text value as a status. PLAYFILE pauses the core, looks up a resource by name, and feeds each line it reads into setPropertyFromLine. Inport 6 feeds a single text value into the same method. Each of these uses names like s1, s2 and i1, so the role of each value stays hidden even though the code is simple.

I am only renaming, with each name chosen from the variable's role: language, line, separatorIndex, status, fileName. I am not going further, for example pulling the repeated ((TextWob)wob)._value cast into a helper or naming the 50 and 6 inport numbers as constants. Keeping this to names means it changes no behaviour and is easy to review. The separator literal passed to indexOf and the argument to decodeString stay exactly as they are, and I am not interpreting them. The name line appears in separate blocks, so the blocks do not clash. I still need to check that the class has no field called line, status, fileName or language that a local would now hide.

Nothing outside this file refers to these names, since all of them are locals or parameters of a private method. Tests should confirm that behaviour is unchanged. A key/value line sent to inport 6 should set the matching property on the core. A resource sent to PLAYFILE should set one property per line. A request on LANGUAGE should send back the locale's language code.